Exercise screens pick their background image from one name-to-image mapping, while the assessment screens use a separate one. The two can drift apart and show different backgrounds for the same exercise. There should be a single mapping that every screen uses.

Right now `ExerciseActivity.getBackgroundResource` hands off to `Utils.getBackgroundForExerciseName`, and so does `AssessmentStrengthResultFragment`. `AssessmentExerciseFragment` has its own instance method, `getBackgroundResource`, with documented rules: names are matched lower-cased, unknown names fall back to the press-up background, and a null name throws. I will keep the fragment's version as the one true mapping. I will make it static so the activity and the result fragment can call it without an instance, and drop the `Utils` import from both. `Utils` probably stays a place for generic helpers such as the resource-id lookup that replaces `getMedalsResId`. Before marking it static, I need to confirm the method touches no fragment state.

The edge cases are the fragment's own rules. The `Utils` version may have treated case, unknown names or null differently. So I need to check that the activity and result-fragment callers never pass null, and that their exercise names still resolve to the same images. A test should cover three things: known names map correctly, mixed-case input gets the same result, and an unrecognised name gives the press-up background.